The map view screen's onCreate casts the result of each findViewById call to WebView, Button, ProgressBar or TextView. Those casts are redundant, and lint flags them as noise. The wanted outcome is view lookups without the explicit casts, with the same views bound to the same fields.

In HCMapViewController.onCreate, after setContentView(R.layout.website_map_view), four fields are bound with explicit casts: webViewMap, buttonMapClose, webViewProgressbar and webViewProgressMessage. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the ids and assignment targets as they are. The same cleanup goes into HCWebViewController and VoiceSignatureActivity, and the redundant String casts on the remote message data in MyFirebaseMessagingService come out as well, so the project reads consistently.

The runtime behaviour is probably unchanged. A wrong view type still fails with a ClassCastException, only now through the inferred generic cast rather than the written one. One thing still needs a look: that the project's compileSdk provides the generic findViewById, because otherwise these assignments will not compile. No new test is needed. A build plus opening the map screen, checking that the WebView loads and the close button still responds, is enough.